When one secret token is a substring of another, the redactor can leave part of the longer secret in its output. For example, with "pw" and "pw-long" both registered, "pw-long" may come out as a redaction marker followed by "-long". Every token should be fully hidden, whatever order the provider returns them in.

Redactor.redact first runs the Identifier patterns. It then walks tokenProvider.tokens() in whatever order the set iterates and calls String.replace for each token. If "pw" is replaced first, "pw-long" in the message becomes "**dynamic-hidden**-long". The longer token no longer matches, so its tail leaks. The existing test uses Set.of, whose iteration order is unspecified, so it never pins the order down. That is probably why this has gone unnoticed.

I'll sort the tokens by length, descending, before replacing. That way a containing token is always consumed before any token inside it. Tokens of equal length cannot contain one another unless they are identical, so ties don't matter. I'll also update the comment that describes the replacement step. For the test, a LinkedHashSet built from List.of("pw", "pw-long") forces the short token to come first. On the input "pw-long and pw" the test should expect two clean markers.